The home screen tests check the RAM and storage figures and rings, but several behaviours have no coverage. Nothing checks the swap status line, or that the free-RAM figure refreshes while the screen stays open. The update test calls the update check by hand, so it does not prove the screen looks for updates when it is created. Nothing checks that the about screen's up button closes it. The two privacy policy screens are not tested at all: they should load the policy over https, show a loading dialog while the page loads, and close on back. These gaps should be covered so regressions are caught.

Today `setUp` builds an `ActivityManager.MemoryInfo` inline, with 8 GB total and 3 GB available, and hands it to the shadow activity manager. That works for a fixed snapshot, but a test cannot change the memory figures partway through. `showsRamAndStorageFiguresAndRings` checks the total, used and free texts and the two ring values, and stops there. It says nothing about the swap status line the home screen shows. It also says nothing about whether the figures are re-read after the first draw.

I'll move the memory setup into a small `freeRam(gigabytes)` helper that keeps total at 8 GB and sets only the available amount. `setUp` calls it with 3, so the starting state does not change. The figures test can then call it with 2, advance the main looper by one second, and expect "Free  : 2 GB". That pins down a periodic refresh whose period is no longer than that second. For the swap line, I'll write a 2048-byte file named "swap1" into the external files dir before starting the screen, and expect "Swap: 1 file(s), 2 KB". The status is probably computed off the main thread. So instead of a single idle, the test polls: up to 500 rounds of a 10 ms sleep followed by idling the main looper, stopping once `statusText` has text. After that it asserts the exact string. A fixed sleep would either be flaky or waste time.

The update test now creates `home()` first, then swaps in a `FakeAppUpdateManager` and calls `requestUpdateInfo` itself. That only proves the callback chain works once someone triggers it. I want to prove the check runs on create. I'll build the activity with `Robolectric.buildActivity` and put the fake into `controller.get().updateManager` before calling `setup()`. The fake is built from the application context, because there is no activity yet. One thing still needs a look: `MainActivityRAM` must not overwrite a manager that is already set when it runs `onCreate`. If it does, the fake is never consulted and the confirmation dialog assertion fails. The rest of the flow, with accept, download and completion, stays the same.

For the about screen, I'll add a check to the existing privacy-link test. After that check, it clicks `android.R.id.home` through the shadow and asserts that `isFinishing()` is true.

The two privacy screens share a behaviour but use different layouts. `PrivacyPolicyActivity` holds its WebView under `R.id.policyWebView`, and `PrivacyPolicyActivityRAM` under `R.id.webView`. So I'll loop over both classes and choose the id per class rather than write two near-identical tests. Each pass asserts that the last loaded URL starts with "https://". It drives the screen's own `WebViewClient` through `onPageStarted`, takes `ShadowDialog.getLatestDialog()`, and checks that it is showing. It then drives `onPageFinished` and checks that the same dialog is no longer showing. Finally it presses back and expects the screen to be finishing. An edge case: if a screen never sets a client, `getWebViewClient` returns a null and the test fails loudly, which is what I want. Another edge case: the dialog is read right after `onPageStarted`, so a dialog left over from the first class cannot be mistaken for the second class's dialog.

This needs new imports for `Activity`, `Dialog`, `WebView`, `ShadowDialog`, `ActivityController`, the file and duration utilities, `List`, and `PrivacyPolicyActivityRAM`. The tests pin exact strings and behaviours, so any production wiring they depend on has to match them: the refresh timer, injecting the update manager, and the dialog handling in the web client.